Scanning a KD-style code (for example "KD01860000000000002") in the device search does not bring up the device it stands for, so users have to type the device number in by hand. The SIM info button on the device detail page should open the card's details: card number, data used and expiry date. Both need to work and stay covered by tests.

The search-by-scan test today only covers codes like "M0 860000000000001". There, the device number is taken out of the code and sent to selectDevSig as devSignature, and the matching place ("一层大厅东侧") appears. A KD code is a different kind of code. It has to be looked up as a whole, and the device that lookup names is what gets searched. Stripping a prefix and treating the rest as a devSignature would probably pick the wrong value, so the KD path has to run the lookup first. The test should scan the KD code after the M0 one, on the same screen, and wait until "二层配电间" appears. That proves the second search brings up its device. The add-device scan should accept the same code too, and its test expects "智慧用电探测器" as the type of the device passed on.

On the detail page, the SIM info button is already checked as visible, but clicking it is never tested. I'll click it, wait for the popup, and assert that its text holds "1440000000001", "18MB" and "2027-06-30". That pins down that the card number, data usage and expiry date all reach the user. Nearby, the people list should reload the lower tree after a delete by checking `code == 200` rather than a body code of 1. Its test then waits on the same screen for the tree to shrink to one row.